The download collectors write their progress text into inconsistent state fields: some use `message`, others use `logMsg`. The download screen should show each step's text ("Downloading BpAcc (n)", "Finish Downloading BpAcc") from one common field, so users see progress reliably. The `when` over `Resource.Status` must also compile as exhaustive.

DownloadBpAccPageItemCollector currently copies the download state with `message = "Downloading BpAcc ($index)"` while loading. When `lastPage == index` it copies with `message = "Finish Downloading BpAcc"` and adds `progressPercent` to progress. Sibling collectors use `logMsg` or `message` for the same purpose, so the per-step text lands in different fields. The download view model's state is probably being reworked to carry a single `status` field, so I am moving every collector onto `status`. I keep the message texts and the progress arithmetic unchanged. I am not adding a new field or mapping the old ones, because one field is simpler for the UI to observe.

The `when (value.status)` handles LOADING, SUCCESS, the error branch and NOINTERNET. I add an empty `else` branch so it stays exhaustive if `Resource.Status` has or gains other values. The same edit goes into the Bp and Bp Addr collectors, and I still need to check that no code reads the old fields. A test should check that a loading emission sets `status` to the downloading text, and that a success on the last page sets the finish text and raises progress once.